On the property fee list, loading a new set of bills does not fully reset the selection. The total reads 0.00, but the old bills stay marked as checked. The running sum keeps its old value, and the submit button can stay active. Later checks then add onto a stale amount, and a recycled row can subtract an old bill's total and push the sum below zero. Separately, checking and then unchecking bills with fractional totals can leave a tiny leftover instead of exactly zero, so submit may stay enabled. A fresh list should start clean, and unchecking everything should return to zero.

Right now `UpDateList` ignores a null list. Otherwise it sets `sumTv` to "0.00", swaps in the new list and calls `notifyDataSetChanged`. It does not touch `sumPrice`, the `isChecked` flags on the outgoing `BillModel`s, or `submitBtn`. In `getView`, `setChecked(false)` runs before the new listener is attached, so a recycled row that was checked fires the listener from its previous bill. That listener's unchecked branch always subtracts that bill's total. After a reload, the sum is therefore only partly unwound, and only for rows that happen to be recycled, while the label already claims zero. On top of that, `sumPrice` is a float built from `Float.parseFloat` of totals like 120.5. Repeated adds and subtracts can drift, so "all unchecked" may land slightly above or below zero, and the `sumPrice > 0` test then decides the submit state wrongly.

I want the reload to own the reset. It should clear every old bill's checked flag, set `sumPrice` to 0, and put `submitBtn` back to the unclickable background and state, as it is when nothing is picked. The alternative is to let recycled rows unwind the sum, but that never reaches rows that aren't on screen, so I don't rely on it. The listener's unchecked branch should subtract only when the bill is actually marked checked. That way a stale listener firing after the reset does nothing. After each change I round `sumPrice` to whole cents, so the final uncheck gives exactly zero. The reset loop walks the current `billList`, and I still need to confirm that the constructor never leaves it null. The Javadoc on `sumPrice` and `UpDateList` should describe the reset.

Tests should pin down several things. After `UpDateList` with a new list, the label reads 0.00, submit is not clickable, and the old bills report unchecked. Checking 120.5 and 80 shows 200.50. Unchecking both leaves submit disabled. Rebinding a recycled checked row after a reload must not drive the sum negative.